The class that merges a further page of search results into the all-search screen no longer builds against the current search fragment. It reads a filter property, refreshes the header and shows the error dialog in ways the fragment and dialog helper no longer accept, and it writes a tab's items without the element type the result model expects. The merged-results path should build again and behave as before: it should update the loaded tab's items and paging, refresh the header for that tab, and show an error dialog on remote failure.

On success, the handler tags member results with the filter's first workspace when the company is not premium. It then marks empty tabs in metaCounts, writes the merged items into the tab's property on fragment.searchResult through accessTab, and copies only that tab's offset and count. It pushes the result to the pager at the current position, and also to page 0 on refresh. Afterwards it calls updateTabs and updateResultState. On OnRemoteError it calls ErrorDialogs.showError with named arguments. The fragment now exposes the filter as searchFilter, not searchFilterOf. The header refresh is probably a single per-tab call, updateResultsHeader(tab).

I rename the filter access and replace the two refresh calls with updateResultsHeader(tab). accessTab is a KMutableProperty1 whose value type is a list of SearchResultContainer, so resultItems needs an unchecked cast to List<SearchResultContainer<*>>. Checking each element would add cost for no gain, because the items come from the same typed result. The named-argument call to showError probably fails because the parameter names don't match or the helper is declared in Java, so positional arguments in the same order fit. This matches the call in the new initial-search action.

Behaviour should not change otherwise. An empty workspace filter still skips the member tagging, and the loading indicator is still cleared for every state. A test should check three things. Paging one tab must change only that tab's items, offset and count. A refresh must also update page 0. A remote error must show the dialog with the state's code.